The chat repository no longer compiles against the chat API service interface. Most of its calls pass named arguments that the service methods do not declare. The participant-list handling in three places also calls a helper that does not resolve for the array type it receives. Chat cannot build, so joining, creating, updating, reading and sending conversations are all blocked. The repository needs to build again and make exactly the same requests as before, with the same member_id index-keyed payloads and the same behaviour for null or empty participant lists.

Right now ChatRepository casts apiService to ChatApiServices and calls it with named arguments. Those names follow the repository's own naming: workspaceId, image, file, participants and type. The service methods declare the workspace parameter as workSpaceId on nearly every endpoint, including checkAccessChatAsync, joinConversations, leaveConversation, createConversation, createAdminConversation, updateProfileAsync, getConversationAsync, sendChat, getMessages, markConversationAsRead, getTotalUnReadMessage and getConversationDetail. The multipart photo is declared as pathBody, the member map on createConversation as members, the map on the two participant-editing calls as requestBody, and the admin conversation's numeric argument as deviceType. Kotlin rejects named arguments that match no declared parameter, so every one of these call sites fails to compile.

I'll fix this by renaming the arguments at the call sites, not the parameters in the interface. The interface is what the rest of the project, and probably its tests, are written against. Renaming parameters there would ripple outward, and the mismatch is on the calling side. Dropping the names and passing the values positionally would also compile. But these methods take several Int ids in a row, and named arguments are the only thing stopping excursionsId, workspaceId and conversationId from being silently swapped. So I keep the names and make them match. The two participant-editing calls are the exception on the workspace name: they already pass workspaceId, so only their map argument changes, to requestBody. The value bound to each parameter stays the same everywhere. For example, deviceType still receives 3, and the photo form data still comes from createFormData.

The second failure is participantsIds.isNullOrEmpty(). The comments call the input an array and give [7, 12] as an example. participantsIds is probably a primitive Int array, and the standard isNullOrEmpty extension probably does not resolve for that type. I'll write the check out as a null test followed by isEmpty(). The order matters: after the null test, Kotlin smart-casts participantsIds to non-null in the else branch, so forEachIndexed still compiles without a non-null assertion. The outcome does not change. A null or empty input gives an empty hashMapOf() and the call is still made, as the comment on the remove path says. Any other input gives member_id[0], member_id[1] and so on, with duplicates kept as separate entries.

This key-building logic appears three times, and a comment warns that createConversation and the add path must agree on the key format. Pulling it into one shared helper is tempting. I'll leave that alone here, because the goal is to restore the build without reshaping the request code. I'll apply the same null/empty edit to all three copies so they stay identical.

Other pieces are moving at the same time. workSpaceDetailAsync now takes an Int workspace id and is passed one explicitly. The caching code's callbacks and list types are changing. A new MainApplication starts Koin with apiModule. None of that touches this file directly. I should still check that the workspaceId values passed from here are Int, consistent with that signature, and that nothing else in the chat layer calls ChatApiServices with the old names.

A test should pin down the payloads rather than just that the file compiles. createConversation and the add and remove calls given [7, 12] should send member_id[0]=7 and member_id[1]=12. A duplicate id should produce two entries. A null array and an empty array should each still issue the request, with no member_id fields. createAdminConversation should send 3 as the device type. Each endpoint should receive the workspace and excursion ids in the correct slots.